When the image picker gets an options JSON that parses but has no "maxCount" key, such as one that only sets "sizeLimit", the max selection count becomes 0 instead of the usual 9. A missing "maxCount" should keep the default of 9, the same as when no options are passed.

In showImagePicker, maxCount starts at 9 and sizeLimit at 0. When options is non-empty and parses, both are overwritten with optInt. optInt with no fallback returns 0 for a missing key, so a caller who only sets sizeLimit ends up with maxCount 0. The comment above even records this as the intended behavior, but it is a trap. For sizeLimit, 0 already matches its default, so that key is fine.

I will pass 9 as the fallback to optInt for "maxCount" and reword the comment to match. I could add a has("maxCount") check instead, but the fallback form is shorter. optInt also falls back when the value cannot be turned into a number, which is fine. An explicit 0 still gives 0, and how the picker handles that probably needs a look. Tests should cover these cases: options with only sizeLimit gives maxCount 9, an explicit maxCount is honored, and empty or malformed options still give 9.